The callback interface our models use for asynchronous results is named DataLoadListener, but its only method is onDataLoaded and every caller thinks of it as "data has been loaded". The mismatch makes the API read awkwardly and invites confusion with other listener types. I want the interface renamed to match its callback, DataLoadedListener, consistently across the event models, the keep-instances loaders and the UI that uses them. Runtime behaviour must not change.

In this class, existBadgeEvent, countUnreadEvents and existBadgeKeepEvent each start an AsyncTask and hand the result to the listener from onPostExecute on the main thread. countKeepEvents passes the ids from getDisplayOvenCalendarIdsWithPrimary to Models.ovenEvents().countKeepEvents along with the listener. All four override IEventModel and take a DataLoadListener. The work here is only to change that parameter type to DataLoadedListener. Query logic, threading and delegation stay as they are.

I could keep the old interface and have it extend the new one, but that does not help. The @Override signatures would still have to pick one type, and two near-identical names would be worse than either one alone. So I am doing a single clean rename. That covers the interface declaration in works.jubilee.timetree.model, IEventModel, and the other implementations: LocalEventModel, whose stubs other than countKeepEvents still deliver 0L or Boolean.FALSE, and OvenEventModel. It also covers OvenEventActivityModel's feed methods, IKeepInstancesLoader and KeepInstancesLoader, and the anonymous listeners and imports in KeepFragment. Every import and anonymous class has to move too, or the build breaks. I still need to check any remaining references in files I have not touched yet. The compiler is the main check here. Beyond that, a test should confirm that the listeners still receive the same values, such as the LocalEventModel defaults, and that the merged keep count still forwards to the oven model.